Encircle frames distort the computed encircle heights in the layouts. When an encircle has no lineContent, the height lookup gives up and returns 0, even if a later encircle would match the node. An encircle with an empty targetIds list has its parent node's id written into its stored targets, which changes the saved data. It also ignores the single targetId that the encircle may carry. The lookup should skip incomplete encircles and fall back to targetId, or to the parent, without changing the encircle itself.

In TreeLeftLayout's two encircle height scans, an encircle whose lineContent is null triggers an immediate return 0, which ends the whole loop. That is wrong because other encircles in encircleMindElementDataDict may still enclose the node. The node-missing check right after already uses continue, so continue is the consistent choice here too. When lineContent.targetIds is empty, the code adds parentNodeId to that same list. It is the encircle's own stored list, not a copy, so after the first lookup it is no longer empty and the model is silently rewritten. The fallback also ignores lineContent.targetId.

I will build a fresh ArrayList for the fallback rather than copy or clear the stored list. It holds targetId when it is greater than -1, and parentNodeId otherwise. The stored targetIds stays empty. The null check above guarantees lineContent is non-null at that point, so reading targetId is fine. The same pattern appears in BaseLayout, TreeRightLayout, RightLayout, TreeTopRightLayout and FishLayout, and those all need the same edit.

Tests should check three things. An encircle with null lineContent placed before a matching one still yields the matching height. An encircle with empty targetIds keeps them empty after the height is computed. A targetId of -1 selects the parent, while a non-negative targetId selects that node.